The Jetty test main can only mount the continuation servlet, and it does so by checking whether that servlet's class is on the classpath. New integration tests, such as the Anorm ones, need other servlets mounted at paths they choose. Callers should be able to say which extra servlets to map, and where.

Right now JettyMain always mounts HelloServlet at /hello and BoomServlet at /boom. It also maps ContinuationServlet at /continuation, but only if that class resource turns up on the classpath. The mapping is hardwired to this one servlet, so a test that compiles in some other servlet has no way to get it mounted. I want the extra mappings to come from the command line. The first argument stays the port. Every argument after it takes the form path=ServletClass, and I hand it to addServlet by class name. That is better than adding another classpath probe for each new servlet. Each test then states exactly what it needs, and the main stays generic.

I split each argument on "=", so a path containing "=" would break. The paths in question, /continuation and /anorm, are plain. JettyTest's run helper has to forward varargs through AgentRun.start, and the two continuation tests have to pass "/continuation=ContinuationServlet" explicitly. AgentRun.start probably needs to accept those extra args, which I still need to check. The tests should show that the continuation cases still count their metrics and that the new Anorm servlets answer at /anorm.